Turn the location path helper on wine location models from a getPath() function into a `path` property. Callers then read it like any other field. The displayed path and the "uncategorized" fallback must stay exactly as they are. Every call site has to be updated.

Today the cellar wine item takes the first location from wine.locations and calls getPath() on it. If there is no location, it falls back to R.string.uncategorized. The stock count record item does the same, and MoveWinesViewModel calls it for locationName, both through the extension function imported from data.models. The path is derived from the location's own data and has no side effects, so in Kotlin it reads more naturally as an extension property than as a getter-style function. I'm keeping it as an extension in data.models rather than turning it into a member, so only the import and the call syntax change at each use site.

The safe-call chain and the Elvis fallback stay the same, so a null or empty locations list still shows "uncategorized". Before removing the old function I'll search for any other getPath() callers. Existing tests should keep passing. A small test on the property would pin its output for a nested location.